The LazyMapEntry subclass of MapEntry does not build. Some overrides declare return types wider than the ones MapEntry inherits for cons and assoc. Two extra methods, cons_2 and assoc_2, delegate to superclass methods that probably do not exist. clone() calls through without declaring the checked exception it can raise. The class needs to compile while behaving as it should today: each overridden method calls the matching talbenor.LazyMapEntry namespace function when its var is bound, and otherwise falls back to MapEntry. Conj and assoc on an entry should give back a vector, as they do on any MapEntry.

Every override here follows one pattern. It reads its var, such as cons__var or assoc__var, and checks isBound. If a function is there, it invokes it with this and the arguments and casts the result. If not, it calls super. cons is declared to return IPersistentCollection, and assoc to return Associative. Then cons_2 and assoc_2 repeat the same dispatch with an IPersistentVector return and call super.cons_2 and super.assoc_2. I expect MapEntry's hierarchy to declare cons and assoc with IPersistentVector returns. If so, a wider return type is not a legal override, and the superclass probably has no methods named cons_2 or assoc_2 to call. That is why the class is broken.

The simplest fix that matches the superclass is to narrow cons and assoc to IPersistentVector and cast the function result to that type. That makes cons_2 and assoc_2 redundant, so I delete them rather than rename them. Keeping two entry points for one var would not fit the signatures MapEntry declares. It would also keep the awkward rule, noted in the current assoc comment, that one shared "-assoc" function must satisfy two different casts. I rewrite that comment to say plainly that the function must return a vector, because MapEntry declares it that way.

clone() gets a throws CloneNotSupportedException clause, because its fallback reaches Object.clone's checked exception. The LazyMapEntry__init.load change to throws Exception is handled alongside. I still need to check that nothing else calls cons_2 or assoc_2 by name.

There is one edge case. A bound cons or assoc function that returns a non-vector collection now fails with a ClassCastException. The old cons path would have accepted any IPersistentCollection. Tests should pin down four things. With the vars unbound, cons and assoc behave exactly like MapEntry. With a function bound to the root, it receives the entry and the arguments, and its result comes back. clone follows the same bound and unbound paths. Lazy -val reads are unaffected.